Toast calls across the app pick their style with a bare number: 0 for a neutral tip, 1 for a validation warning, 2 for a failure and 3 for success. The business certificate, business license, trailer operational info and bank card binding screens, among others, all do this. A reader can't tell what `ToastUtils.show(1, …)` means without checking the toast code, and a wrong digit still compiles. I want each call to say which kind of toast it shows by name. The toasts must look and read exactly as they do now.

Today every `ToastUtils.show` call in these activities passes an integer first argument and a message second. In the certificate upload screen I see a 0 for the "您选择个体工商户身份…" hint in the old-user update mode, and 1 for each missing-field check: number, name, start date, end date, and an end date earlier than now. There is a 3 for the edit/upload success message before `onBackPressed()`, and a 2 for both the image-pick `onFailed` callback and the upload `error` callback. The other screens use the same four values in the same roles. So the numbers work as a fixed, implicit vocabulary: 0 tips, 1 warn, 2 error, 3 success.

The problem is readability and correctness, not behaviour. Nothing stops someone passing 4, or using 2 where 1 was meant. Nothing in the call itself tells a reviewer whether "请输入经营许可证号" is meant as a warning or an error. The mapping lives only in whatever `ToastUtils` does with the integer.

I could add named int constants next to `ToastUtils` and keep the int parameter. That would be the smallest edit, but it still lets any int through. I would rather introduce a small named type in the toast package, `Mode`, with `TIPS`, `WARN`, `ERROR` and `SUCCESS`, and have callers pass that. Then the call sites document themselves and the compiler narrows what can be passed. I still need to decide whether `show` keeps an integer overload during the migration. If it drops it, every remaining numeric call in files I'm not editing right now will fail to build, which is useful as a checklist but means the whole sweep has to land together.

The key edge case is getting the mapping exactly right at every site, so that no toast changes its look. I'm mapping strictly by the old digit, not by what I think the message deserves. For example, "参数异常" in the trailer screen was a 1, so it becomes `WARN` even though it reads like an error. Re-judging severity is a separate decision. Messages stay untouched, including the ternaries that choose "编辑成功" versus "上传成功", and the fallback "图片上传失败，请稍候再试" when `desc` is empty. The surrounding side effects also stay put: the selected area, the scroll, the red hint text, the `return`, and clearing `mBusinessCertificatePic` or `mDriverLicensePic` on upload failure.

Besides the toast utility itself, every activity that calls `show` needs the new import and its arguments rewritten. That includes the certificate, license, trailer operational and bank card screens, plus any others that use the numeric form. I'll search the project for `ToastUtils.show(` followed by a digit to make sure none are left.

For tests, I want a check that each named kind produces the same icon and style that its old number produced: tips for 0, warn for 1, error for 2, success for 3. I also want a search-based or compile-time guard that no numeric calls remain. A quick manual pass over one validation failure, one success and one upload error on the certificate screen would confirm nothing visible shifted.